The live doubts screen no longer builds. It still refers to its view-binding fields and root accessor by names the binding no longer provides, and it implements the doubt view's subject and topic callbacks under names that no longer match the interface. The screen needs to compile and be wired to the current binding and callback names. Its behaviour must stay exactly the same: the toolbar, button label, the three exam/subject/topic spinners with their placeholders, and showing or hiding each row. Until then the app cannot be built and nothing can ship.

Today `CourseLiveDoubtsActivity` inflates its binding and calls `setContentView(binding.getLayout())`. It then wires a toolbar from `binding.toolbarBinding` and sets the action button's text and click listener through `binding.actionButton`. It attaches three item-selected listeners to `sortSpinner` (exam), `filterSpinner` (subject) and `categorySpinner` (topic). The load callbacks show or hide `headerLayout`, `contentLayout` and `footerLayout` for the exam, subject and topic rows, and fill each spinner with a placeholder at index 0. The subject and topic callbacks are declared as `onLiveDoubtSubjectsLoaded` and `onLiveDoubtTopicsLoaded` with `@Override`.

The build breaks because the binding type and the view interface have moved on underneath this class. As I read the binding now, the root comes from `getRoot()`, the same accessor the neighbouring activities use. The fields carry different names: `modeProvider` for the toolbar include, `sequence` for the button, `paymentCallback`, `createPaymentsUseCaseProvider` and `referralCodeProvider` for the exam, subject and topic spinners, and `apiConstants`, `sdkName` and `positionIndependenceHttpInterceptor` for the three rows. Why these names were chosen is unclear, and they say nothing about what each view is. Still, they are what the class exposes, and the other activities are being moved onto their own binding's names in the same way. The interface also now calls the two callbacks `setLiveDoubtSubjects` and `setLiveDoubtTopics`, so the `@Override` annotations fail.

I'll rename at each use site rather than add old-name aliases on the binding or default bridge methods on the interface. Aliases would leave two names for every view and every callback, and that would drift the first time someone edits one side. The surrounding activities already take the rename-in-place approach, so this keeps the codebase consistent. The existing casts stay: `(Spinner)`, `(Button)`, `(LinearLayout)`, `(ToolbarBinding)` and then `(Toolbar)` on `titleView`. They now apply to the new field names.

The real risk is mapping the wrong field to the wrong view, because the compiler will not catch it. If a field is mistyped against its cast, I get a ClassCastException at runtime. A worse case is swapping two spinners, which compiles and runs but breaks the index logic. The exam listener indexes `examList` with position - 1, and `setLiveDoubtSubjects` fills the subject spinner from `subjectList` with a "Select Subject" placeholder. If the exam adapter lands on the subject spinner, those lookups read the wrong list. I'll check each old-to-new pair against the layout ids before settling. I also need to keep the row visibility paired with its own spinner: exam with `apiConstants`, subject with `sdkName`, topic with `positionIndependenceHttpInterceptor`. The empty-list branches must still clear `selectedExamName`, `selectedSubjectName` and `selectedTopicName`.

Beyond this file, the presenter or view model that calls the subject and topic callbacks probably needs its call sites renamed. Any other implementer of the same view interface still needs a look too. The exam callback's name appears unchanged here, but I should confirm that against the interface. The `ButtonClickListener(this, 1)` wiring and the "SAVED_IMAGE_BASE64" preference read are untouched.

A test should pin down the following. With `isVideoDoubt` true the button reads "Submit Doubt", and otherwise "Connect to a teacher". A non-empty exam, subject or topic response makes the matching row visible and gives the matching spinner an adapter whose first item is "Select Exam", "Select Subject" or "Select Topic". An empty response hides that row and clears the selected name. Selecting position 1 in each spinner should resolve to element 0 of the correct list, which catches any swapped mapping.